The view creation in AuthOrderAdapter keeps a one-use local for the LayoutInflater before inflating the auth bottom-sheet item layout. It is clutter that makes onCreateViewHolder harder to read. We want it tidied to match the cleanup of redundant locals across the codebase, with behavior unchanged.

Right now onCreateViewHolder stores LayoutInflater.from(parent.context) in a local named lif. It uses that local exactly once, to inflate R.layout.item_login_v2_auth_bottom_sheet with parent and attachToRoot false. The local adds nothing, and its terse name is unclear. I'm doing the same kind of cleanup elsewhere: removing self-aliasing `val fragment = fragment` copies, a redundant dialog alias, and a cached EmptyCoroutineContext. So I'll chain the call and assign the inflated view directly.

The inflation arguments stay identical, so the view hierarchy and layout params are the same. The per-child findViewById checks that follow, which track missingId to report a missing ID, are untouched and still run against the same view. I see no edge cases, since nothing else references lif. A test only needs to confirm that the adapter still creates a view holder with its child views bound. Existing adapter or UI tests should cover that without changes.